LiveVideoListFragment reaches the event bus through an unclear alias, `t.a.a.c`, using single-letter methods. The rest of the class already imports `org.greenrobot.eventbus.Subscribe`. The bus calls should be readable and point plainly at the EventBus API, so that registration and unregistration are easy to follow and keep correct.

Right now the fragment imports `t.a.a.c`. In `onFirstUserVisible` it calls `c.f().b(this)` to check registration, then `c.f().e(this)` to register if needed. In `onDestroyView` it calls `c.f().g(this)`. From how these calls are used, `f()` is probably the default bus, `b` is probably isRegistered, `e` is register and `g` is unregister. That still needs confirming against the library, but the `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. The names hide what the calls do, so I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I considered adding a local wrapper, but the other classes call the same bus methods directly, so I'll keep them all consistent.

Behaviour must not change. Registration stays guarded. Unregistration in `onDestroyView` stays unguarded, as it is today. I'll make the same swap in the other users of `t.a.a.c`, such as RootActivity, ChatFragment, the game fragments and the webview activities. A test should check that the fragment is registered after first becoming visible and unregistered after the view is destroyed.